After the activity is recreated, for example after rotation or a process restart, pager pages that the adapter restores from saved state never load their data. Selecting such a page leaves it empty, because the fetch only happens for pages the adapter built fresh. Every page that becomes primary should fetch its data once, whether it was newly created or restored.

Today setPrimaryItem fetches only when mModuleFragmentsState holds the position with a value of false. That entry is probably written when getItem builds a fragment. A FragmentStatePagerAdapter that restores pages from saved state reattaches them without calling getItem, so no entry exists, the containsKey check fails, and fetchObjectData never runs. The lookup in mModuleFragments would also come back null for such a page. I'll change the condition to fetch whenever the stored state is not Boolean.TRUE, which covers both false and absent. I'll also take the fragment from the object argument rather than from mModuleFragments, because setPrimaryItem always receives the live fragment even when the map lacks it.

I keep the existing rule that an unready fragment leaves the flag false, so a later setPrimaryItem retries. destroyItem still clears both maps, and now a page recreated at that position fetches again, so its comment and the field Javadoc need rewording. The setter that marks the flag true probably has to work when no prior entry exists; I need to check that. A test should restore the activity from saved state, select a restored page, and confirm fetchObjectData runs exactly once even when setPrimaryItem is called repeatedly.